The delete test in DownloadDeleteTest fails whenever some other service starts before the download service's removal request, because it only inspects the first started service. It should check that a REMOVE_DOWNLOAD for "del-v1" was sent at all, so it stays stable when unrelated services also start.

After the delete dialog's positive click, the test takes the single next started service from the Robolectric shadow of the application. It asserts that this service's action suffix is REMOVE_DOWNLOAD and its content_id extra is "del-v1". The shadow queues started services in order. If anything else starts a service first, the assertion sees the wrong intent, and the non-null assertion on the action can throw outright. The test is asserting an ordering that the code under test does not promise.

I'll drain the whole queue with a sequence that pulls nextStartedService until it returns null. Each intent maps to its action suffix and content_id, with a null-safe action, and I assert that the expected pair is among them, importing assertTrue for this. Skipping only a known number of leading services would be more fragile. The sequence is collected with toList before the containment check. The rest of the test, including waiting for the database row to disappear, stays as it is.